The sounds tab tests check that a confirmation dialog appears when leaving the screen while audio plays, but only for the back button. Nothing checks that switching to the playlists tab during playback also asks first, and that declining keeps the user on the sounds tab with the sound still playing. The existing back-button test also never checks which dialog is on screen, so an unrelated dialog would pass it. I want coverage for the tab-switch case, and I want every dialog check to confirm the expected message, so these regressions get caught.

Today the `shown()` helper grabs the latest AlertDialog, asserts it is showing, and returns its shadow. Callers then compare `getMessage()` by hand. The back-press test skips the helper entirely. It fetches the dialog itself, asserts `isShowing` and `isFinishing` false, and clicks the negative button. On the second back press it clicks the positive button on whatever `getLatestAlertDialog()` returns, without checking that a dialog is showing or what it says. So if some other dialog popped up, or the stop prompt changed, the test could still go green.

I'll change the helper to take the expected message and assert it, then return the AlertDialog rather than the shadow. That way a caller can verify the prompt and click a button in one chained call. Returning the real dialog matters because `getButton(AlertDialog.BUTTON_NEGATIVE)` is a dialog method, and the only thing the callers still need from the shadow is the message check, which now happens inside the helper. The two existing calls in the upgrade test become plain `shown(...)` calls. I considered keeping the shadow-returning version and adding a second helper, but that leaves two ways to do the same thing. Every existing caller already compares the message anyway.

The new test opens the host and starts Rain 2 playing. It then clicks the second child of the tab widget, index 1, which I take to be the playlists tab. It expects the `Stop_Audio` prompt and declines with the negative button. After `pass(Duration.ZERO)` lets queued work run, it asserts that the current tab is still 0 and the binder is still playing. That pins down both halves: the switch is held back, and declining doesn't stop playback. I'm not covering the accept path for tabs here. The back test already covers that the positive button stops audio, and whether accepting should also switch tabs probably needs a look at the host code first.

In the back test, both dialog interactions now go through `shown` with `Stop_Audio`. I'm dropping the early `isFinishing` assert before the click. The assert after the negative click still shows that the activity doesn't finish when the user declines.